When a GET reply carries Chinese text but names no charset, the message arrives garbled. "版本号不对" should read correctly. Also, when the map-based sendGet fails, for example because the connection is refused, the caller gets back a Response with no error code and no reason. That breaks the class's own promise that every send method reports failure as returncode "-1" with a message. A DFS upload should answer its file names as a plain list under "data".

Both places that read a body call EntityUtils.toString(entity) with no charset. When the server sends no charset header, HttpClient decodes with its own default rather than UTF-8, which garbles Chinese. That explains the bad "版本号不对". I'll pass "utf-8" as the fallback charset in the map-based sendGet and in the helper that builds a JSONObject from the reply. A header that does name a charset still wins, so correctly labelled replies don't change.

The catch in that sendGet only calls printStackTrace and returns the half-built Response. I'll make it set returncode "-1" and a returnmsg of "请求数据出错!" followed by the exception message, matching the other senders. Then the exception in the class comment goes away.

The file imports com.alibaba.fastjson.JSONArray while its other JSON types are org.json. I'll switch to org.json.JSONArray. Whatever uses it, probably the DFS upload turning filenames into the "data" list, needs a look so it reads correctly with the org.json API.

The tests should pin three things:
- A reply with no charset comes back with the Chinese returnmsg intact.
- A GET to a refused port gives -1 and a message starting with "请求数据出错!".
- A DFS upload answering {"filename":"a.jpg"} yields a list containing just "a.jpg".